The helpers in CharStreams carry needless noise: a misspelled local named "writier", redundant casts, and a temporary variable that only gets returned. It hurts readability without changing behavior. I want readAll and the copy loop cleaned up so the code reads clearly while behaving exactly as before.

Right now readAll creates a StringWriter under the misspelled name writier. It passes it to copyDefault with an explicit (Writer) cast and an (Object)null argument, then stores toString() in a local s only to return it. StringWriter is already a Writer, so that cast adds nothing. The null cast is probably there only to pick an overload. I need to check that copyDefault is not overloaded in a way that would make a plain null ambiguous. If it isn't, I can drop the cast, rename the local to writer, and return toString() directly.

In the copy loop, the (long) cast on read(buffer) is redundant because an int widens to long implicitly. The loop condition, the count accumulation, the (int)n narrowing in write, and the end-of-stream check against 0 all stay as they are. Behavior is unchanged, so the existing tests for readAll and copyTo should keep passing. It is worth confirming that those tests cover empty input and input larger than one buffer.